The time-slot adapter keeps its selection callback in a field called `useLocationClick`. That name seems to belong to the clinic "use location" action and says nothing about picking an appointment time, which misleads readers. The field should be named for what it does, and selection behaviour must not change.

AppointmentTimeSlotAdapter takes an onSelectTimeSlot lambda in its constructor and stores it in a private nullable field named useLocationClick. In the click handler the adapter sets selectedIndex to the clicked position first and then invokes that field with the position, so the callback already sees the new index. The name looks like it was carried over from the clinic list, where onUseLocation exists, and it suggests the wrong action. I'm renaming the field to onTimeSlotSelected, which fits the constructor parameter and the class.

The field is private, so only the declaration and the one invocation inside the adapter need updating. Callers pass the lambda through the constructor parameter, whose name stays the same, so nothing outside the adapter is affected. I'm not inlining the parameter as a constructor property, because a plain rename keeps the change small. The ordering of selectedIndex assignment before the invoke stays as it is. A test can click an item and check that the callback gets the position while selectedIndex already equals it.